In ArtisanActivity, the three toast calls that report the log upload result are each written on one very long line. They run past the project's line-length limit, which makes them awkward to read and review. Rewrap them to fit, with no change in behaviour.

The upload callback shows three toasts, each inside runOnUiThread so it can report from whatever thread delivers the callback. A nested if chooses between them. One branch shows artisan_log_upload_success, and the other two show artisan_log_upload_fail. Each call builds the Toast with this@ArtisanActivity, a getString(R.string...) lookup and Toast.LENGTH_LONG in a single expression, and that overflows the line. The logic is fine; only the layout is the problem.

I'll break each line inside the getString argument, between R.string and the resource name, and indent the continuation. Pulling the message into a local or a helper would also shorten the lines, but it goes beyond pure formatting. It would also touch the branching that a reviewer has to re-check. Rewrapping keeps the same strings, the same duration and the same use of runOnUiThread. It needs no test, only a compile check. Other long lines in the project probably need the same treatment, and they still need a look.